The generated session class that `DbManager.getInstance().getDaoSession()` hands out is still typed as `DaoSession2` at every call site. The "2" suffix says nothing about what the class is and misleads anyone reading the stores and indexes that use it. The session type should have a clear, descriptive name, used the same way across the codebase. No database behaviour should change.

In this store, `queryByLocation`, `deleteAll2` and `insertAll` each fetch the session from `DbManager.getInstance().getDaoSession()`. Each holds it in a local typed `DaoSession2`, checks it for null, and then goes through `getCustomizeEntityDao()`. The same pattern repeats in the recent-contact saver, the contact searcher, the share-contact manager, the holiday store and the search indexes. The type is named in roughly two dozen places. Since the generated session class is being renamed to `DaoSessionImpl`, every import from `com.belrebex.core.db.generator` and every local declaration has to follow, or the build breaks.

I am keeping this a straight type swap and not switching the locals to `var` or to a new interface. The rest of the code keeps explicit types, and widening the abstraction would be a separate decision. The null guards stay as they are. `queryByLocation` still returns null, not an empty list, when no session is open, and `insertAll` still writes nothing without a session. The return type of `getDaoSession()` and the generator output probably need a look to confirm they also produce `DaoSessionImpl`. `deleteAll2` keeps its odd name, because renaming it is outside this change. Verification is mostly a clean compile, plus a check that there are no leftover `DaoSession2` references anywhere in the project. An existing store or index test should behave exactly as before.